Two problems in the hover question popup. On tablets and medium-sized screens, the card's maximum height is computed from the status bar height, not the window height. The cap comes out tiny or wrong, so the card is badly sized. Also, submitting is blocked with the "select scope" toast whenever no items are ticked, even when no follow-up question is displayed and the user has nothing to tick. The card should size to the real window, and submit should only require ticked items when a follow-up question is shown.

In the tablet and medium-screen branch, the sizing code reads BaseUtils.getStatusBarHeight into a local named statusBarHeight and uses it as if it were the window height. minHeight is the smaller of windowWidth and that value, and remainingHeight is 90% of minHeight. viewHeight is that value minus twice ViewUtils3.getStatusBarHeight. The comments describe values like 1600 and 2000, which are window dimensions, so a status bar height here is clearly a mistake. It would give a cap near zero or negative. I'll read BaseUtils.getWindowHeight into a windowHeight local and use it in both places. The rest of the cap logic, min(remainingHeight, viewHeight) feeding the WRAP_CONTENT-or-pinned decision, stays the same.

In onSubmitClick, the check rejects the submit when questionScore is blank. Unless getHoverMutiQuestionType() is 2, it also rejects when scopeAdapter has no selected items. But a follow-up question isn't always present: questionTitle can be null, and then no items are rendered, so the user can never satisfy the check. I'm adding a questionTitle != null condition to the item requirement rather than changing the type-2 rule. A missing follow-up is a state of the page content, not a question type. Keying on questionTitle matches what is actually displayed. I should confirm questionTitle is set whenever the follow-up list is shown, and that scopeAdapter is non-null when the title is null. Short-circuiting means isListEmpty is no longer reached in that case anyway. The score requirement stays as it is.

Tests should check three things. A tablet-sized window produces a cap based on the window's smaller dimension. Submitting with a score, no follow-up and no ticked items succeeds. With a follow-up shown, empty selection still shows the toast.